The global audio controller on `ActivityLifecycle` is declared as a `SoundController`, but it is named `sceneController`. It handles BGM, jingles, sound effects, volume, pause and suspend. Every caller reads as if it were talking to a scene manager, which misleads anyone working on the menu, stage, game loop or tests. The field should be named for what it is, with all users updated and behaviour unchanged.

The static field `ActivityLifecycle.sceneController` holds a `SoundController`. Everything done through it is audio work. The menu loads, plays and releases the jingle and sets the BGM and SE volumes from the sliders. `SoundManager` loads BGM and plays and stops SEs. `StageScene` pauses audio, `GameLoop` calls `update()` each frame, and `GameLoopHandler` calls `resume()`. The name is simply wrong. I could add a correctly named alias and leave the old one in place, but two names for one mutable static would invite drift, for example when `onDestroy` nulls one name but not the other. So I'm doing a straight rename to `soundController`.

The rename has to reach every reference at the same time. That includes the declaration, the assignment in setup, the null-check-and-release paths in teardown and `finishApp`, and the menu's slider and jingle calls. The test helpers matter most. `CampaignNoticeTest` assigns the field directly. `Player` and `Start` reflect into the controller's `manager` and `soundPool` internals, and only the outer static reference changes there. The compiler catches direct uses, but reflective lookups by string are worth a search. Existing tests should pass unchanged apart from the rename.